The quick-action pop-up offers four animation choices (grow from left, right, centre, or picked automatically by where the anchor sits), and it defaults to the automatic choice. In practice the pop-up has only one animation worth keeping, growing from its right edge, and the other options are extra surface to maintain and reason about. Please cut it down to that single animation, requested through the existing ANIM_GROW_FROM_RIGHT value. When no animation is requested, the pop-up should not have one forced on it. It should still grow up when shown above the anchor and down when shown below.

Today QuickAction keeps an animStyle field that starts at ANIM_AUTO. On show, it hands the screen width, the anchor's centre x and onTop to a private animationStyle helper. For ANIM_AUTO the helper picks left if the arrow is at or before a quarter of the screen width, right if it is at or past three quarters, and centre otherwise. It then maps the chosen style and onTop to one of six Animations_PopUpMenu_* or Animations_PopDownMenu_* resources, and the window's animation style is always set.

I want only the right-edge animation. So I keep ANIM_GROW_FROM_RIGHT with its value of 2 and drop the left, centre and auto constants along with the helper. animStyle gets no initial value, so it starts at 0. The show code sets an animation only when animStyle equals ANIM_GROW_FROM_RIGHT, choosing Animations_PopUpMenu_Right when onTop and Animations_PopDownMenu_Right otherwise. Any other value, including the default, leaves the PopupWindow's own animation alone. I could keep a smaller switch with a default branch, but a single condition says plainly that there is one animation. It also avoids quietly mapping unknown values to some style.

Edge cases: a caller that passes 1, 3 or 4 to setAnimStyle now gets no custom animation rather than left, centre or auto. Anyone who refers to the removed constants by name will fail to compile. I still need to check the project for uses of ANIM_GROW_FROM_LEFT, ANIM_GROW_FROM_CENTER and ANIM_AUTO, and probably for setAnimStyle callers passing raw numbers. The Left and Center style resources will probably become unused once the helper goes. I should check whether anything else refers to them before deciding to delete them.

A test should show that a pop-up with ANIM_GROW_FROM_RIGHT uses the PopUp right style above the anchor and the PopDown right style below it. It should also show that a pop-up with no style set leaves the window's animation untouched, so the dropped automatic choice does not come back.